The sequencing primer search task still refers to the old names of shared classes and helpers: the sequence info type, the common status constants, the application-wide sequence module holder, the GUI column constants, and the sequence and rating utilities. The other primer search tasks are moving to the new names, so this task should follow them. It needs to build against the updated shared code and behave as it does today. A run should clear earlier results, search each selected sequence, and write the same status text to the sequencing status column.

Today the task loops over the selected sequences and casts each one to SeqInfo. It reads the bases through GeneralUtil.toSequenceString and gets the CDS bounds from AppConstants.itsSeqModule. Before searching, it deletes earlier primer pairs and blanks the SEQUENCINGSEARCHSTATUS value for that sequence. When nothing is found, it sets the status to CommonConstants.STATUS_TEXTS[3] and counts the sequence as not found. At the end it stores the status through the sequence module and writes it into the table at getRowIndex() in the GuiColors.SEQUENCING_STATUS_COLUMN.

The sibling tasks (PrimerSearchTask, PrimerSearchTask2, LampPrimerSearchTask) are moving to SelectedSeqInfo, PrimerConstants, PApplication, GUIConstants and SequenceUtil. This task reaches into the same shared layer, so it has to move with them or it falls out of step. The job is a straight rename with no change in behaviour. I keep the control flow, the delete-then-search order and the chunked storage untouched. I only swap each old reference for its counterpart.

One alternative the code hints at is to keep thin aliases, such as an old SeqInfo type or a GuiColors class that forwards to the new names. That would leave two vocabularies in the project, and the sibling tasks are clearly committing to one. So I update the references here directly. This file already calls getSeqNo() on the sequence info, so the getSeqId-to-getSeqNo step the other tasks need does not apply here.

A few swaps need a closer check. STATUS_TEXTS[3] becomes PrimerConstants.labelNames[3]. That only stays correct if index 3 of the new array still holds the "not found" text. Otherwise the table and the stored status would show a different word. GeneralUtil.toSequenceString becomes SequenceUtil.normalizeBases. I should confirm that it produces the same string from the database value, especially for case and whitespace, because the CDS positions index into it. getRowIndex() becomes getTableIndex() on the selected seq info. It must still refer to the row in the visible table model, or the status lands on the wrong line.

In the chunk storing code, the rating call GeneralUtil.formatRating becomes SequenceUtil.searchStatusFor, following the sibling task. The return value is thrown away both before and after, so this line has no effect on the stored pairs. It still needs a look of its own, but it is outside this rename. The imports change to match: PrimerConstants, SelectedSeqInfo, PApplication and GUIConstants replace the old ones. I also need to make sure the base class SeqAnalysisTask accepts a SelectedSeqInfo in setSelectedSeqInfo, and that itsSelSeqInfo is typed so that getTableIndex resolves. That probably comes with the same wider change.

A test should run the task over a small selection and check three things. First, earlier primer pairs and status are cleared before the search. Second, a sequence with no result gets the same "not found" text as before, both in the stored SEQUENCINGSEARCHSTATUS and in the sequencing status column of the correct row. Third, the best pair of each chunk is still stored as checked. A unit test comparing the normalized sequence string with the old conversion on mixed-case input would also pin down the helper swap.